Two things go wrong on the forgot-password screen. When the backend refuses a reset, for example because of an unknown login, the user gets a generic error toast instead of the backend's own reason. After a reset mail is sent, pressing OK in the confirmation dialog should simply leave the screen. But the screen was opened with nothing under it, so the app seems to close. The toast should carry the backend's words, and OK should land on the first menu section with the app still open.

Today `ErrorMessageProvider.messageFor` only tells an `IOException` apart from everything else. A `BackendException` is an IO error, so it gets the network string and its message, such as "unknown login", is lost unless details are asked for. The fix is to have `messageFor` return the exception's own message for a `BackendException` and keep the network and generic texts for the rest. The test should then expect the literal "unknown login" in the toast, not whatever the provider produces. Comparing against the provider's output would pass no matter what it returns, so it could never catch this.

The close problem is in `ActivityNavigatorImpl.close()`, which calls `activity.onBackPressed()`. Opened screens leave the back stack empty, so a back press with nothing to pop probably finishes `MainActivity`. I don't want to push the forgot-password screen onto the stack just to get something to pop, because opened screens are meant to clear the stack. So `close()` should pop when `backStackEntryCount > 0` and otherwise show `appFlavor.menuSections.first()` through the `ScreenView`. That means the navigator needs `ScreenView` and `AppFlavor` injected, and the place that constructs it has to pass them. In the test I'll click the `MailSentDialog`'s positive `MaterialDialog` button, run the loop, and assert that `R.id.screenContainer` holds `HomeFragment` and the activity is not finishing.